New-message chat notifications misbehave. Tapping one opens the conversation with the sender from an earlier notification instead of the latest one. The notification's build is hard to read, so it is unclear whether it dismisses itself and which icon it uses. On newer Android versions, creating the notification's intent can fail outright. Separately, when a queued, unsent message finally goes out, it reaches the chat log file but does not appear in the conversation already loaded in memory. The user has to reopen the chat to see it. Chat history must also keep loading now that the file store's API has changed.

Today the new-message branch builds its notification through two support classes with unclear names, ak and al, and calls single-letter methods on them: a, b and c, some with no arguments. I can roughly infer the meaning of the calls that take arguments, such as the content intent, the title, the text, the timestamp and the ticker string. I cannot tell what the bare a() and b() calls set. I want the notification to be readable and explicit, so I am building it with NotificationCompat.Builder and a NotificationCompat.BigTextStyle. The calls will say what they do: content intent, title, text, small icon R.drawable.ic_launcher, when, ticker, auto-cancel and style. The notification is then posted with build().

The wrong-conversation bug comes from the PendingIntent. The code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, and the request code is always 0. Android therefore reuses the existing PendingIntent and keeps its old extras. Those extras are the friend's SHA-256 and name, so the user lands in the previous sender's chat. I am passing PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed each time. I am also adding FLAG_IMMUTABLE, because newer platform versions require an explicit mutability flag and nothing needs to modify this intent. I considered giving each sender a distinct request code instead. That would keep several PendingIntents alive, though, while notificationID still yields only one visible notification, so updating the current one fits better.

The second problem is in the unsent-message path. On success, sendUnsentChatMessage only calls writeToChatLog for nextMessage and nextMessage.chatPartner, which persists the message to disk. Any ChatLog already held in memory is not updated, so an open conversation misses the message until it is reloaded. I am walking account.pendingRequests, casting it to ArrayList<ChatLog> because the list is raw. For the first ChatLog whose friendName equals nextMessage.chatPartner, I append the message to its messages and stop there. If no log matches, nothing happens in memory and the disk write still stands. That list's name doesn't suggest chat logs, so I still need to confirm it really holds ChatLog objects everywhere it is filled. A wrong element type would throw a ClassCastException here. I also need to check that chatPartner and friendName use the same form, hash versus plain name, or the match will never hit.

The file store methods these paths rely on are being renamed, and LocationEstimator and the map download code already use getFileFromPrivateStorage. In this file, loadChatLog moves from readFile to readFromPrivateStorage. The two existence checks, for the friend hash and the friend hash plus "unread", move from getFile to getFileFromPrivateStorage. The arguments stay as they are: account.password and the file name. No other call sites here use the old names.

Other edge cases: the BigTextStyle carries the same title and "sender: text" string as the collapsed view, so long messages expand rather than truncate. Auto-cancel now explicitly dismisses the notification on tap. The raw-list cast adds an unchecked warning but no behaviour change beyond the type check.

Tests should cover four things. First, two messages from different senders in a row produce a notification whose intent carries the second sender's hash and name. Second, the PendingIntent is created without error on a recent API level. Third, a successfully sent queued message appears exactly once in the matching in-memory ChatLog, and an absent log leaves the list untouched. Fourth, chat history and the unread log still load through the renamed storage calls.